The booking screens built with views (used when the Compose booking flow flag is off) cannot be completed. A patient can reach the time step and see a provider's open days. Tapping a time does not move on to the patient-details form. Choosing an insurance carrier or plan from the form's drop-downs does not appear to be recorded, so the booking cannot be reviewed and confirmed. Booking through this flow should work from start to finish. A test should prove it: the scheduling service stops offering the booked time, and the confirmation names the patient.

The existing test starts from the launcher and turns off `BookingFlowV2`. It taps the Daniel Kim profile and stops once the time step shows days with slots, checking only that the destination is `selectTimeFragment`, that `selectedDepartment` is set and that some day has slots. Nothing after that is covered. That fits what I see in `SelectTimeViewModel`: each day's listener only assigns `selectedTimeSlot.value = slot`, and I still need to confirm whether anything observes that to navigate. In `PatientDetailsViewModel.init`, the review dialog is registered and carriers are loaded, but nothing collects `carrierIndexSelected` or `planIndexSelected`. The indexes the XML drop-downs emit probably never become a chosen carrier and plan, so the review button likely stays disabled.

In the view models, I'll make the slot listener a `TimeSlotSelectAction` bound to the view model, so a tap both records the slot and moves forward. In `PatientDetailsViewModel.init`, I'll launch collectors on the two index flows, alongside the carrier loading already there. I'm choosing view-model actions over having the fragment watch `selectedTimeSlot`. The listener is already set on each day in the view model, and putting the navigation next to it keeps one place that decides what a tap does.

The test needs to drive the real widgets the way a user would. I'll find the first `time_slot_button` inside `time_slot_rv1`, click it, and settle until the destination is `patientDetailsFragment`. For text fields, I'll set text on the inner `custom_edittext_input_text` of each layout, plus `custom_character_count` for the free-text field. Drop-downs need more work. Their adapter is filled asynchronously because carriers load from a service, so the helper waits until the wanted item exists. Plans depend on the chosen carrier, so for the plan I'll pick the first item rather than name one. Then I'll open the popup, read the `mPopup` field of `AutoCompleteTextView` reflectively to get its `ListPopupWindow`, wait until the list has laid out enough rows, and call `performItemClick`. That goes through the same item-click path a tap would.

For the date of birth, I'll click the field and wait for the `MaterialDatePicker` tagged `SCHEDULE_PICKER`. I'll switch it to text input with the header toggle, type a date, and press confirm. After the acceptance checkbox, the test waits for `review` to become enabled. The failure message dumps the screen text so a missing field is easy to spot. The review sheet sits in the child fragment manager of the nav host's primary fragment, under `reviewAppointmentDialogTag`. I'll wait for its `confirmButton` and click it.

The outcome is the part worth pinning down. The destination must become `bookingConfirmationFragment`, and the screen text must show at least two lines mentioning "Ann" or "Daniel Kim". I'll then ask `SchedulingRepository.getSchedules` for that provider's NPI on that day, map the result through `toScheduleDayUI`, and assert two things: the booked slot's `dateTime` and `departmentId` pair is no longer offered, and the slot's department belongs to the selected department's `idList`. I'll also require the returned list to be non-empty, so an empty or failed response can't pass the check vacuously. The catch is that this assumes the day had more than one open time. That probably holds for the test data, but it's worth keeping in mind.

The test's name changes to describe a completed booking with the patient's details. The doc comment extends to describe the pick, fill, review and confirm steps. Nothing else in the class changes.